The native ad event listener for exposure events is tied to the whole ad controller, though all it needs is the exposure callback. It should depend on a narrower native-ad callback holder instead. That way it can be built and tested without a full controller.

Today AdEventListener3 holds a public final AdController. In onADExposed it logs, checks controller.exposeCallback for null, builds a SparseArray result, reports event code 60009 through TimingLogger.reportEvent, and then applies the callback to the result. The listener touches only that one callback, yet its constructor demands the entire controller. That binds it to AdController's shape and makes it awkward to reuse or construct in isolation.

I am switching the field and constructor to take NativeAdCallbacks and reading its exposeHandler. I keep the field name controller so the method body hardly changes. The null guard stays: if no handler is set, nothing is reported and nothing is applied. Every place that constructs AdEventListener3 needs checking to pass a NativeAdCallbacks. NativeAdCallbacks probably has to be introduced alongside, and its exposeHandler must offer the same apply method. A test should cover two cases. With a handler set, onADExposed reports 60009 and passes the result to it. With none, it does neither.